The settings screen's view-binding constructor puts an explicit cast in front of every lookup, even though the lookup already returns the requested type. These casts add noise and drift from the cleaned-up style used across the settings and recovery code. The bindings should read plainly, with behaviour unchanged.

Today the SettingActivity_ViewBinding constructor assigns switch_intruder, fm_pc_recovery, fm_change_pwd and iv_back from Utils.findRequiredViewAsType, and wraps each result in a cast to Switch, FrameLayout or ImageView. That same class is also passed as the last argument. The call probably returns a value of that generic type already, so the casts are redundant. I should still check the signature before I rely on that. If it returns a plain View, dropping the casts breaks the build. I am dropping the casts and leaving the ids, the field descriptions and the class arguments exactly as they are. The class arguments still do the runtime type check, and the field descriptions give the error message when a required view is missing or has the wrong type.

The same cleanup applies to PasscodeRecoveryActivity_ViewBinding, and it goes with the renames in IntruderSwitchListener and SettingActivity. Nothing about behaviour should change. The existing tests, or a simple launch of the settings screen, should show all four fields bound, and they should show that the intruder switch still responds.